The bean bag bounce code passes bare magic numbers: 1 for the block event and 11 for the impact effect sent to the client. Readers can't tell what these mean, and the values could drift out of sync with the receiving code. The bounce should refer to these values by meaningful names, with no change in behaviour.

When a sitter is launched, BeanBagSeatEntity does three things. It plays the slime jump sound, fires level().blockEvent with id 1 on the bag's block, and, if the sitter is a ServerPlayer, calls WeightNetwork.sendImpact with 11. Both numbers are only meaningful to code elsewhere: the block's event handler and the client's impact dispatch. The same cleanup is happening across the project. HammockBlock and GenieTalk are switching their sendImpact literals to named ImpactPacket constants, and GymRewards is moving to GymPacket and ActivityPacket names. So I'll match that here rather than add a local comment or a private constant.

The plan is to reference BeanBagBlock.EVENT_BOUNCE for the block event and ImpactPacket.BELLY_BOING for the impact. I still need to check that EVENT_BOUNCE equals 1 and BELLY_BOING equals 11, and that the receivers switch on those same names. Otherwise the bounce particles or client effect could silently change. A test should confirm that a bounce still triggers the same block event and impact effect as before.